The CRUD data controller base class no longer compiles against the current shared core library and the Jakarta EE platform. The shared annotations, repository, service and model types now sit under a core package. The event-loading qualifier for consult mode has a new name. The service's crud-loading method no longer takes an Optional for the caller name. The container now provides jakarta namespaces instead of javax. The controller needs to build and behave as before on the new stack, so that detail screens still load the selected entity and fire the consult-load event.

Right now the data controller imports annotation helpers, BaseRepository, IBaseService, IIdentity and TaskBean from their old packages. It also uses the javax versions of PostConstruct, Event and Inject. The eventLoadConsult event is qualified with PelveRiaEventLoadConsult. When data arrives from the list, the controller takes the id from transferListToData. If there is no id, it falls back to the entity's own id. Either way it calls getService().loadCrud with the id and the simple class name wrapped in Optional.of. Since the core library has moved and the platform is now Jakarta, none of those references resolve.

I'm making this a mechanical migration, not a behaviour change. The imports move to br.com.pelveria.core.annotation, core.crud.repository, core.crud.service and core.model. The qualifier becomes PelveRiaEventDataLoadConsult, matching the other controllers, which are also moving to the PelveRiaEventDataLoad* names. The injection and lifecycle annotations switch to jakarta. For loadCrud, I pass getClass().getSimpleName() directly. Wrapping it in Optional was always pointless, because a class name is never null, so the Optional import goes too. I'm also bringing in ColumnsList from core.model, the way the list controllers do. I should check what this class actually uses it for rather than assume.

The sibling list and data controllers need the same package moves and the jakarta switch. BpmUtils, JsfUtils and ReflectionUtils stay where they are. Observers of the consult event elsewhere have to use the renamed qualifier, or they will silently stop receiving it. A test should cover three cases. It should pin down that loading with a transferred id calls loadCrud with that id and the controller's simple name. It should check that, with no transferred id, an entity that carries its own id is reloaded the same way. It should confirm that an entity without an id is left untouched.